The signature classes in app.signature are written against opaque names: f_2 for the key type, a method b for writing to the digest, and helpers from ge.k_2 and ge.j_2. They are hard to read, and they don't line up with the Glide Key API that the rest of the code expects. Move them onto Glide's real Key, Util and Preconditions types, and keep every digest, equality and hash exactly as it is now.

UiModeSignature implements f_2 and keeps a base f_2 signature. Its digest method b writes the base signature first and then appends uiMode as four big-endian bytes from ByteBuffer.allocate(4).putInt. Its hashCode goes through k_2.n(baseSignature, uiMode). create masks the configuration's uiMode with 48, the night-mode bits, and pairs that with AppVersionSignatures.getCachedSignature. From the call sites, f_2 is Glide's Key, b is updateDiskCacheKey, and k_2.n is Util.hashCode(Object, int). I would rather use those names directly than keep translating them.

The change is a rename across the package. UiModeSignature, EmptySignature, ObjectKey and AppVersionSignatures switch their types and overrides to Key and updateDiskCacheKey. ObjectKey uses Preconditions.checkNotNull and the CHARSET constant that Key provides. Nothing about the behaviour changes: the order of digest writes stays base first, then uiMode, and the mask stays 48. Any change there would silently invalidate every cached entry.

The stale "// kd.f_2" comments on the overrides can stay for now. Callers elsewhere that still call b() on these keys will need a look. A test should pin down four things:
- a fixed digest for a known base and uiMode;
- inequality between the night and day variants;
- hashCode equal to Util.hashCode(base, uiMode);
- EmptySignature leaving the digest untouched.